On the shop's queue desk (我的 → 订单处理), the third page lets the owner set how many numbers to give out per day and the opening and closing hours. After choosing the hours and confirming ("设置成功"), leaving and reopening the desk does not bring the chosen hours back on that page. The owner cannot tell what is in effect and may overwrite it by mistake. Reopening the settings should show the hours last saved, zero-padded as hour and minute (for example "08:30" and "22:00").

The settings page is the third page of the desk's pager (index 2, under `R.id.viewPage`). It has the count field `ren_number`, the `begin` and `end` time fields and the `bt_confirm` button. The existing test shows what confirm sends: a call to `/api/life/number/param.json` with `total` and `startTime` in "09:00:00" form. The backend's `next.json` answer, as stubbed here, carries `lifeId`, `current`, `total` and `use`, but no start or end time. So when the desk opens again, probably nothing on the page gets the saved hours, and `begin` and `end` show their defaults instead.

That is the cause to fix. The hours have to come from somewhere when the page is filled in. Either the desk keeps the last saved pair itself, or it reads them from a source that returns them. I still need to check whether any endpoint the desk already calls can return the start and end times. If none can, the simplest reliable option is to keep the hours saved on this device, probably per `lifeId`, once the backend confirms success. I would prefer a backend value where one exists, because it is authoritative across devices. I would not store the hours before success, or a failed save would show hours that are not in effect.

Formatting matters. The request uses "HH:mm:ss" and the fields show "HH:mm". Whatever is stored or read back must be turned into the display form with zero-padded hours, so 8:30 shows as "08:30" and not "8:30". Times at the edges, such as 22:00 or midnight, must keep both digits. If nothing was ever saved, the fields should keep today's defaults and not show empty text.

The test needs a way to choose hours the way a user does. Tapping `begin` or `end` opens a dialog with wheels, so the test finds the `NumberPicker`s in the latest dialog's window, sets the hour wheel and then the minute wheel, and confirms with "确定". That confirm step goes through a small shared helper in `ViewTexts`, which has to support picker dialogs. The main looper also has to be idled before each tap and before confirming, so queued work and dialogs settle.

The test should set the count to 20, pick 08:30 and 22:00, and confirm. It should check that the "设置成功" toast appears. Then it builds a fresh desk activity from the same intent, moves to the settings page, lets the backend settle, and checks that `begin` reads "08:30" and `end` reads "22:00". Using a fresh activity matters: it shows the values survive a restart and are not just left in the old view.